The exam screen's fetch listener still calls ExamFragment's old fallback helper and writes the board label to the old title view. Those names on the fragment and its layout binding have changed, so the exam code no longer builds. The listener needs to follow the current names.

ExamFetchListener falls back to ExamFragment.runPostedActions on both invalidResponse and noResponse. On success it posts an ExamUiUpdater, refreshes examAdapter from examsViewModel.exams and writes forPosLabel into binding.titleView. The fragment's fallback is probably now called postUiUpdates, and the header view is probably subjectTitle. The other exam callbacks also route their failures through postUiUpdates, so this listener should match them. I am only swapping names, not the behaviour. Both failure paths still just run the fragment's fallback, and the success path stays otherwise as it is.

I still need to check that subjectTitle is a TextView in the layout and that nothing else calls runPostedActions. The doc comment in ExamPushListener still names runPostedActions, so it needs updating too. A test should check that invalidResponse and noResponse each trigger the fragment's fallback once. It should also check that success puts forPosLabel into subjectTitle.